The cached-crash-report handling in DataTaskRunner, along with a couple of nearby branches, is hard to read. It passes raw numbers to the Android logging and thread-priority APIs and then needs comments to explain them. It casts the same owner to ReportController again and again instead of reusing one value. It also carries unclear local names and a redundant Boolean temporary. Please tidy this code so its intent is obvious to the next reader, with no change at all to behaviour: the same logs, the same deletions, the same send path and the same thread priority.

In processCachedCrashReports, a false arg deletes the cached reports and a true arg sends them. Both branches check Log.isLoggable with the literals 2 and 3, and a comment explains that these mean VERBOSE and DEBUG. The delete branch binds holder.owner to a ReportController local called oController. It then reaches for (holder.owner as ReportController) three more times: to get the persistence file store, to get unsentReportsAction, and in the send branch to get backgroundWorker.executor. The send branch also reads arg into a Boolean t that is only copied into isDataCollectionEnabled. Further down, the measurement branch calls its storage bItem, and the loader path calls setThreadPriority(10) with a comment saying that 10 is the background priority.

None of this is a functional bug. The issue is that anyone reading the code has to decode magic numbers and check that every repeated cast points at the same object. My plan is to replace the literals with the platform names, Log.VERBOSE, Log.DEBUG and android.os.Process.THREAD_PRIORITY_BACKGROUND. These are the documented constants for the same values, so the comments that only translated numbers can shrink or go away. I'll keep the part of the priority comment that says why the load runs at background priority, because it still carries information.

I'll rename oController to controller in both branches and route every later access through it. Each repeated cast is of the same holder.owner, which the code never reassigns, so the object stays the same. The one difference is where a failing cast would throw. The first cast already sits at the top of each branch, though, so a wrong type still fails before any file is deleted or any task is started. I'll drop t and assign arg as Boolean straight to isDataCollectionEnabled. I'll move the "always true on this branch" comment onto that line, since that is the value it describes. I'll rename bItem to storage to match the field it holds.

I considered a wider cleanup, such as removing the isDataCollectionEnabled check that is always true on this branch, or pulling the two branches into separate methods. I'm rejecting both. The task is readability without any change in behaviour, and removing the conditional reshapes the control flow beyond a rename. The existing comment already documents the invariant.

The edge cases all stay the same. FileStore.listOrEmpty still guards a missing or unreadable directory, so nothing new can fail there. The order of the side effects stays the same, with the report files deleted first, then the three persistence directories, then trySetResult. The send path still releases enabledSignal before chaining onSuccessTask on the controller's executor, with CallbackHolder(this, executor, 25). Nothing outside this file needs to change, because every name I introduce is local and the constants come from the Android SDK.

Existing tests for this runner should pass unchanged, and that is the main check. If coverage is thin, I'd add a test for the false branch that verifies every matching file in the root and the three report directories is deleted and that unsentReportsAction completes. A second test would cover the true branch, checking that enabledSignal completes and that the follow-up work runs only after the holder's task succeeds. A third would confirm that taskInvoked is set even when loadInBackground throws.